In NewSplashActivity, the combined observable that waits for both the logo animation and library initialization is named onResume. That reads like the lifecycle callback and hides what it is for. It needs a name saying the splash screen is ready to move on, so the code is easier to follow.

The activity builds an observable with combineLatest over logoAnimationStream and libraryInitializedStream. It then adds a two-second timeout on the main thread, subscribes on a new thread and observes on the main thread. The result sits in a local called onResume, which suggests an Activity lifecycle override rather than "both preconditions are met". I am renaming the local to splashReady and pointing the subscribe call at it. The local is only used for that one subscribe, which is stored in subscription, so the change is purely lexical.

The same cleanup runs elsewhere: a shadowing millisUntilFinished becomes progress, items and items2 become distanceItems and areaItems, and nonFinalHeight becomes destinationHeight. Nothing changes in behavior: the combiner, the timeout and the unsubscribe-on-first-value logic stay as they are. No new test is needed beyond making sure it still compiles and the existing splash flow still passes.